Copying a content URI into the cache directory trusts the provider's display name as is. A name containing slashes, or a name like "." or "..", can place the copy somewhere other than directly in the cache directory, or fail to produce a file. Also, if the output file can't be opened, the input stream is left open. Copies should always land as a plain file in the cache directory, and streams should always be released.

In `from`, the `FileOutputStream` is created before the `try` block. If that constructor throws, for example because the target can't be created, the `finally` never runs and `inputStream` stays open. I'll declare the output stream as null, open it inside the `try`, and close it in the `finally` only when it is non-null. That way the input stream is always closed. Wrapping each stream separately would also work, but this keeps the existing structure.

In `getFileName`, the content-scheme branch stores `cursor.getString(0)` directly, while the other branch already reduces the last path segment with `new File(...).getName()`. I'll apply the same reduction to the display name, keeping a null display name as null. `getName` returns "." and ".." unchanged, and either would resolve to a directory rather than a new file under the cache dir. So I'll add both to the existing null-or-empty check that falls back to "file_" plus the current time. Tests should check several cases: a display name with directory components yields only its last part; ".", "..", null and empty names all get the generated fallback; and the input stream is closed when opening the output fails.